Nothing checks the Generate Wizard from start to finish. A regression could slip through unnoticed in two places. The wizard might write digest files with the wrong content or layout. Or "calculate only" mode might write files when it should only show the result. I want an automated check of both modes on a small file with MD5 and SHA-256 selected. The written-files mode must leave correct `.md5` and `.sha256` files next to the data file. Calculate-only mode must show the digest in the main window and must not create any file. Other dialog tests must not be affected.

The dialog tests already look at the docking area of the main frame. The test just before the new one asserts that `getHosts` finds no `DigestGeneratorPanel` and no `SyncPanel`, so this edition starts without those panels. The Generate Wizard probably hands its results to the generator panel, or to the sync panel that links to it. If so, running it in this setup would not reach the code I want to cover. I need those panels docked for the length of the test, the same way `MainFrame.buildLayout` docks them for a licensed edition.

The simplest route is to build the panels myself on the EDT. I create a `DigestGeneratorPanel` with panel id "GenerateOptions" and a `SyncPanel` with id "Sync" that points at that generator, and I add both to the area. I don't touch the edition or make any licence. That keeps the test limited to the wizard's behaviour. I wrap the test body in try/finally and remove every host of those two types afterwards. Otherwise the earlier assertion of zero hosts could fail, depending on test order.

Driving the wizard has its own catch. `MainWindowHandler.generateFiles` probably blocks while the wizard is modal, so I call it on a separate thread. I then wait for the `CalculatorWizard` with the existing `shown` helper. The pages hold no public handles I can use, so I reach the private fields `filePage`, `algorithmPage` and `modePage` by reflection. Through them I set the chooser's selected file and refresh the page, tick SHA-256, and pick either "files" or "calconly" mode. I don't select MD5, since I expect it to be on by default; the assertion on the `.md5` file will catch it if that is wrong. To get through the pages I press Next while it is enabled, capped at ten clicks, and then press Finish. After that I join the thread with a 10 second limit.

Writing the files is probably asynchronous. I poll for the `.sha256` file up to 100 times at 100 ms each, then sleep another 500 ms so the last write can complete. For the expected values I compute the hashes with `MessageDigest` and `HexFormat`, which keeps the test independent of the code under test. The expected content is the lowercase hex digest, a space, an asterisk and the bare file name. I trim the file text before comparing so a trailing newline doesn't matter.

For calculate-only mode I first rewrite the data file with different content. That way the digest I look for cannot be left over from the first run. I then poll on the EDT, walking the frame's content pane recursively through every `JTable` cell, until some cell contains the new SHA-256 hex or the same 100 tries at 100 ms run out. The assertion message says the calculated digest was not shown, so a failure is easy to read.

The test should pin down three things. The exact content of both digest files in write mode. The new digest appearing in a table in calculate-only mode. And the temp directory holding exactly three entries afterwards: the data file and the two digest files from the first run. That last check proves calculate-only mode wrote nothing, and the assertion prints the directory listing so a stray file shows up right away.